The street light outage form no longer builds because its phone field setup reaches the shared database helper from the base fragment under an outdated name. It should compile again and keep limiting the phone number to the configured length.

Right now the fragment reads the configured phone length through `dbNew?.getMaxLength("Phone")`. It parses that value with `Integer.parseInt` and adds 2 for the hyphens. It then passes that length and `getInputType("Phone")` to `Constant.setMaxLength`. The helper is probably exposed on the base fragment as `DBNew` now, so `dbNew` no longer resolves. Several sibling fragments have the same problem with either `dbNew` or `getDBNew()`. My fix is to change only the accessor name at both call sites. I am keeping the logic as it is: nothing happens when the max length is null, and the `nCntrlType!!` assertion is unchanged.

Other fragments need the same rename, along with related accessor fixes such as `languageCode` and `popBackStack()`. I still need to grep for any leftover `dbNew` or `getDBNew()`. I also need to check whether a non-numeric stored length, which makes `parseInt` throw, is caught somewhere around this code. A test should check that a stored length of "10" lets the field take 12 characters, and that a null length leaves the field without a limit.